The test code around the main screen reads awkwardly in a few places. HomeTest wraps a simple cast in a `let` block, and MainActivityTest spells out a fully qualified fragment class inline. The test suites should read cleanly and consistently, with no change in what they check.

In HomeTest, after the click on the "The museum reopens" item, the wait condition takes `home.requireActivity()`, runs `let { it as MainActivity }`, and then checks that `section()` is a `NewsDetailsFragment`. The `let` adds nothing. It is only a cast written indirectly, so a parenthesised `(home.requireActivity() as MainActivity).section()` says the same thing more directly. The cast still throws if the activity is not a `MainActivity`, which is acceptable in a test. The click and the assertion on `NewsDetailsRepository.newsList` containing n4, n5 and n7 stay exactly as they are.

MainActivityTest has a similar problem: it uses `com.cylario.home.home.HomeFragment` fully qualified inside a `waitFor`. I'll add an import there and use the short name. Neither change should alter behaviour, so the existing assertions are the check. I won't add new tests. Both suites should simply still pass.